Sharing through intent-based channels sometimes ends with the caller never hearing back. The callback for a share result is held only weakly, so if the caller keeps no other reference it can be collected before the result returns, and the outcome is silently lost. Separately, shareImageText gives no response at all when the activity is not a ComponentActivity, and after the image download it goes on to build and launch the share intent from a background thread. Every share attempt should reliably report a result or an error, and the launch should happen on the main thread.

Right now both shareLink and the intent branch of shareImageText store the callback only in callbackRef, a WeakReference, after startActivityForResult. The comment above it admits the risk: if the caller passes a lambda or object it doesn't keep, the callback can be gone by the time the activity result comes back. I don't want to drop the weak reference outright, since other code probably reads callbackRef when delivering results, so I'll add a strong pendingCallback field set alongside it. That keeps the callback alive as long as the handler is. The trade-off is that the handler now holds the callback until it's overwritten by the next share. Whether the result-handling path should clear it afterwards still needs a look.

In shareImageText, a non-ComponentActivity just returns, so the caller waits forever. I'll call callback.onError with a clear message instead. The coroutine is currently launched on Dispatcher.io for the whole body, which means the intent build and startActivityForResult, along with the callback invocations, run off the main thread. I'll launch on lifecycleScope's default main dispatcher and wrap only downloadResource and res.data.use() in withContext(Dispatcher.io). That keeps blocking work on IO while UI work and callbacks stay on main. I'm assuming use() does file work and belongs on IO.

Tests should check that a callback passed without any other reference still receives the result after a forced GC. They should also check that a plain Activity gets onError right away, and that startActivityForResult and the callbacks run on the main thread while the download runs on IO. The existing error paths, such as a null path or a launch exception, should still report onError.